Long-press handling on launcher icons is too rigid. The listener is fixed when the helper is built and can never be replaced. A long press is also suppressed while the view shows as pressed unless a listener is set. Callers such as predicted-app icons need to swap the long-click behaviour after construction and to force the long press through regardless of pressed state.

Today CheckLongPressHelper stores mListener as a final field, set only in the constructor. triggerLongPress fires only if the view has a parent, has window focus and has not already performed the long press. It also requires that the view is not pressed or a listener exists. The helper has a setter for mLongPressTimeoutFactor but no getter, so a caller cannot read back the factor it configured. For icons whose meaning changes at runtime, such as predicted items that other files now mark with new prediction containers, I need to change the listener later. I also need a way to let the long press fire even when no listener is set and the view is pressed.

I make mListener non-final and add setOnLongClickListener. I add a getter for the timeout factor. I add a mForceTrigger boolean that joins the pressed-state check as a third alternative. I am not dropping that check outright, because ordinary callers probably rely on it to avoid double handling. Since mForceTrigger defaults to false, current behaviour stays the same unless a caller opts in. When forced and no listener is set, the helper still falls back to mView.performLongClick. Tests should check four cases. A pressed view with no listener still does not fire by default. It does fire once forced. A listener swapped in after construction is the one that gets called. mHasPerformedLongPress still prevents a second trigger.